Across the stock fundamentals screens, many calls pass a view's width to UICalculator.setAutoText wrapped in an explicit (int) cast, even though View.getWidth() already returns an int. The balance-sheet list's four-season title setup is full of these. They add noise, trigger redundant-cast warnings, and make readers wonder whether some float-to-int conversion is intended. The wanted outcome is that these title setups read cleanly, with no casts on values that are already integers. Text sizing, colours, labels and on-screen behaviour must stay exactly as they are.

In the balance-sheet list, the block that sets up the four-season header titles finds seven TextViews in layout_2. For each one it calls UICalculator.setAutoText with a label, a view's width, a ratio-scaled size of 12 and a colour taken from colors. Every width argument is written as (int) view.getWidth(). Since getWidth() on an Android View already returns an int, the cast does nothing. It only clutters the line, and the IDE probably flags each one as a redundant cast. The same pattern appears in sibling fragments such as the operating-capacity list and the new-company screen, so this is part of a wider tidy-up rather than a one-off.

I plan to drop the cast and pass getWidth() straight through. The alternative would be to keep the casts "for safety" or to add a local width variable. Neither gives anything. The argument type and value are the same either way, so the compiled call is the same and any overload resolution on setAutoText stays put. Hoisting the widths into locals would also touch more lines for no gain. Removing only the cast keeps this a purely textual edit.

Two things need care. First, while going through this block I notice that the titles for 流動資產 and 流動負債 measure against fourSeasonTitle3's width rather than their own views. That looks questionable, but it is a separate behavioural question and deserves its own look. I am not folding it into a cast cleanup, so I leave those references as they are and only strip the cast. Second, as the note in the operating-capacity list points out, getWidth() returns 0 before the first layout pass. Calls made from onCreateView therefore size text against zero widths. Removing the cast changes nothing about that, and it is not something this cleanup tries to fix.

In the other files, I have to check the declared type of each expression before removing its cast. Removing a cast is only a no-op when the operand is already an int. If a field like nameColumnWidth or screenWidth turned out to be a float, dropping the cast would change which setAutoText overload is chosen or what type gets assigned. Casts like (float) inside a multiply-then-divide also matter: if UICalculator.getWidth returns an int, removing (float) would switch the arithmetic to integer division. So each site probably needs a quick check of its types rather than a blind search-and-replace. In this file the operand is always View.getWidth(), so there is no doubt here.

For verification, the project must compile cleanly, and the redundant-cast warnings for these lines should disappear. A test, or a manual pass on the balance-sheet screen, should confirm that all seven titles still show the same labels in the same colours and fit their columns as before. The two titles that measure against the third title's width should still lay out as they did.